The cursor-reading helpers in the database handler have misleading names. Most carry a leftover "Comment" in their names, as in cursorToCommentFitTest, cursorToCommentWorkout, cursorToCommentDisk, cursorToCommentUrls and loginCursorToComment, even though none of them reads comments. The URL helper also stores its value in a variable called token. This makes the file hard to read and easy to misunderstand. Each helper should be named after what it actually reads from the cursor, with locals named to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the app.

The handler has one private static helper per table that turns the cursor's current row into a domain value. cursorToCommentFitTest builds a JSONObject, cursorToCommentWorkout builds a Workout, cursorToCommentDisk builds a Disk, cursorToCommentUrls returns the COLUMN_URL string, and loginCursorToComment returns the COLUMN_TOKEN string. Nothing here deals with comments. The "Comment" fragment is probably copied from a template and was never renamed. The login helper also breaks the cursorToX pattern the others follow.

I'll rename them to cursorToFitTest, cursorToWorkout, cursorToDisk, cursorToUrl and cursorToLoginToken. That makes the return type or column obvious from the name, and all five read the same way. Inside the URL helper I'll rename the local token to url, because it holds COLUMN_URL and not a token. I'm choosing singular cursorToUrl because it returns one string per row. The caller's while loop is what collects the list. The helpers stay private static and their bodies stay as they are. That includes the empty-cursor branches: the URL and login helpers still return null when getCount() is zero, and the fit test helper still returns null.

Because the helpers are private, every call site is in this file, and the compiler will flag any I miss. The fit test helper is called in three places: the block that queries TABLE_FIT_TEST and ignores the result, the single-entry lookup that wraps its result in a JSONArray, and the loop that fills jarray. The workout helper is called in the TABLE_WORKOUTS block that ignores the result, the single lookup, and the loop that puts into the workouts map. The login helper is called in the TABLE_LOG_IN read and the single lookup. The disk helper is called in the TABLE_DISKS block that ignores the result, the loop filling the disk map by getKey(), and the single lookup. The URL helper is called in the one loop that adds to out. Those discarded calls and the null-key risk in the workouts loop look questionable. I'm leaving them alone so this stays a pure rename.

The same cleanup touches other files, and those renames are public, so their callers need updating. Singleton gets removeWorkoutSeries, the setter setDisks (it was wrongly named getDisks) and setLastInterstitialTime. MasterSQLiteHelper gets DATABASE_UPDATE_WORKOUTS. AccountabilityFragment gets promptUserToAddAccountabilityPerson. AccountabilityPerson gets the CanReceive field, constructor parameter, getter and setter. NetworkHandler gets isNetworkAvailable. There are also local renames in LoginFragment, ResultsTrackerPaginationFragment and ApiHandler. For each public rename I still need to check every caller across the project, and especially anything that reaches these names by reflection or string lookup. For example, AccountabilityPerson might be serialised by field name somewhere, which would need a look.

None of the renames touches SQL strings, column constants or table names. Only the Java identifier DATABASE_UPDATE_WORKOUTS changes, not its ALTER TABLE text, so existing databases and the upgrade path are not affected.

A test should show that nothing changed in behaviour. Loading fit tests, workouts, disks, URLs and the login token from a populated database should give the same results as before. Each single-row lookup on an empty table should give its usual empty result. In the URL lookup and the single login lookup, the check at the call site catches the empty table before the helper runs, but the TABLE_LOG_IN read calls the login helper with no such check, so the login helper's empty-cursor branch is exercised there. A successful build across all the changed files confirms that no stale reference is left.